TapsellBannerView crashes when it is measured before it has layout params, for example when it is measured on its own before being added to a parent. It should measure at its computed banner size instead of throwing, so that it can be used and measured outside a layout.

Today onMeasure works out the banner size w by h and writes it into getLayoutParams() so that the parent lays the banner out at exactly that size. It then calls setLayoutParams and measures itself with EXACTLY specs. A view that has never been attached, or was built without params, gets null from getLayoutParams(). Setting width on that null throws, so measuring a detached banner fails. The fix is to skip the write when params are null and still call super.onMeasure with the exact specs. I don't create fresh LayoutParams and attach them: the right subclass depends on the parent, which isn't known yet. Once the view is added, measuring inside the parent writes the size as before.

A test should measure a TapsellBannerView that has no params and check that it reports w by h without throwing. A second test should check that an attached banner still gets its params width and height set to the computed size.